BioNetwork still calls the JDK's String.join when it builds EC numbers, gene associations and the reaction listing from networkAsString. That method only exists from Java 8 on, so this class stops the project from building on the older Java level it still has to support. The class should compile there again, and the text it produces must stay exactly the same: the same separators, the same order, and empty strings where there are no values.

Right now the Javacyc import path joins the EC-NUMBER slot values with a space and then strips "EC-". It joins the genes of a reaction with " or " to form the gene association. networkAsString joins substrate and product ids with " + ". All four of these go through String.join, and that is the only reason this file needs Java 8. I could rewrite each one as a StringBuilder loop, but that repeats the same separator logic four times. The project already has a join helper in velvefen.utils.StringUtils, so I'll import it and call it at these four sites. The calls keep their shape, separator first and then the values.

Before I rely on StringUtils.join, I need to check that it has an overload taking a separator and a Collection or Iterable. It has to accept both the list from getSlotValues or genesOfReaction and the keySet of the LinkedHashMap-backed substrate and product maps. It should also match String.join on the edge cases: an empty input gives "", there is no leading or trailing separator, and iteration order is kept. Otherwise the EC strings or the arrow lines would change without any error. A test should fix the networkAsString output for a reversible and an irreversible reaction with several substrates. It should also cover a reaction with no EC number or genes, which should give empty strings. I should search the rest of the project for other String.join calls too, since any left over keep the build on Java 8.